In the suggestion and share posting screens, the image delete dialog names its parameter `num`. The value is really an image file path, used as a key into the tag, path and bitmap collections. Rename it to say what it holds, so the deletion logic is not misread as index-based.

`showDeleteDialogs` takes a string called `num`. It looks that string up in `imageTagCount` to find the view index. On delete it removes the same string from `imageTagCount` and `imagePaths`. If `imagePaths` no longer contains it, it also removes it from `imagebitmaps`. All of these treat the value as a path key, not a number. The name `num` suggests a count or position, and a reader could confuse it with `index`. I'm renaming it to `filePath` and changing every use in the method body. Behaviour stays the same.

`ShareReleasedActivity` has a near-identical copy of the method, so I'll rename it there too to keep the two in step. Callers pass the argument by position, so they need no change. Still, I should check what callers actually pass, probably a view tag, to confirm it is a path. There is no behaviour to test beyond confirming that deleting an image still removes the right view and entries.